With more than one location on the dashboard, a lost panel connection at the selected location is shown as a communication failure on every location's row. Other locations, including ones with several partitions, lose their real arming state and show an offline icon and label they do not deserve. Only the location whose connection is actually down should show communication failure. The other rows should keep their own arming state, so users are not misled about locations that are fine.

The location list callbacks read the single `LocationStatusManager.getInstance().cachedStatus`. In `LocationSyncCallback` and `LocationPartitionCallback`, any non-null status that is not `isConnected` forces mode 1000 for every location summary they process. That status comes from the app's poll for the selected location only, so one disconnected panel marks every row as disconnected. The status already carries `lastTime`, which I can compare against `locationSummary.getGroupId()`. Both callbacks should apply the disconnected override only when that value matches the location of the row. Otherwise a row falls back to its own partitions. In the partition callback that means partition 0's arming state, as it does today.

I prefer matching on the cached status's identifier over clearing the cache or keeping a separate status per location. The cache is meant to describe one location, and tying the override to that location is the smallest fix that keeps the present behaviour for the selected row. Both checks have to change together, because one drives both the label and the icon and the other drives the icon, and a half fix would leave them disagreeing.

The test needs two listed locations, with Lake House given a second partition. That pins the multi-partition path, where the partition-0 fallback matters. I set a disconnected `ScheduleState` whose `lastTime` is 101, which should be Home's group id; that still needs confirming. The test then waits until Home's row shows the communication failure string. It is also worth asserting that Lake House's row does not show it. The test resets the cache in a finally block so other tests are not affected.